The generated factory classes in the consent, customer CRS, and netbank UI packages depend on the unclear `Wc.d_2` and `Wc.h_2` types for their factory contract and providers. They should use the standard Dagger internal factory and provider types, so they fit the rest of the dependency graph and are readable to anyone maintaining them.

`ConsentRoutingModel_Factory` currently implements `d_2<ConsentRoutingModel>`. It holds an `h_2<MultiConsentFlag>` in `multiConsentFlagProvider`, which is accepted through both the constructor and the static `create`. Those names say nothing about their role. In practice `d_2` is a factory contract and `h_2` is a provider whose `get` is called each time, so they should be `dagger.internal.Factory` and `dagger.internal.Provider`. I am changing only the imports and the type references. The class name, field name, constructor shape and `create` signature stay as they are, so call sites that pass a provider by position only need their argument type to match.

Several sibling factories follow the same pattern and have to change together. These include `MultiConsentInboundImpl_Factory`, which consumes a `Provider<ConsentRoutingModel>`, plus the analytics, nav and questionnaire factories. Leaving any one behind would mix the two type families. Whoever builds these factories, probably the generated components, also needs a look to make sure it now hands over Dagger `Provider` instances. A compile of the affected modules is the main check. A small test that `create(...)` with a stub provider returns a model built from a freshly fetched flag on each `get` would pin the behaviour.